Several problems show up around the video quality screen and the player inside it. When the quality screen is opened without being given arguments, it crashes instead of treating that as a single selection. When another page covers it and the user comes back, a second player ends up inside it. If playback stops while no listener is attached, progress updates keep arriving anyway. After a different video is loaded into the same player, progress is still measured against the first video's length. Cleaning up an old file when there is no current media should delete that file. All of these should behave correctly and be covered by tests.

The quality screen's setupQualityChooser reads maxCount through requireArguments(), so a VideoPreviewFragment that is built directly, with no bundle, throws before it draws anything. The comment already says a missing argument counts as 1, and getInt already defaults to 1, so the code does not match its own intent. Reading getArguments() and falling back to 1 when it is null keeps the documented behaviour. With maxCount at 1 the select_check_box is hidden and no observers are registered. The player setup always creates a PlayerFragment and adds it under its simple name. The child fragment manager keeps that fragment while the preview's view is destroyed on the back stack or on rotation, so each recreated view adds one more player. I want to look up the simple-name tag first and reuse a PlayerFragment if one is found. Only when none exists do I add a new one. The listener is set afterwards either way, so a reused player gets a listener bound to the current view rather than the destroyed one.

In PlayerFragment, the progress runnable reposts itself every 17 ms without any condition. The existing comment says the loop ends only when n0 (a name whose role is unclear to me) calls removeCallbacks after playing turns false. That depends on a listener being attached at the moment playback stops. If the listener is null at that moment, the loop keeps ticking for good. Letting the runnable repost only while playing makes the loop end by itself. I also want releasePlayer to remove the callback, so a released player never leaves a tick queued.

totalDuration is captured only while it is still 0f, and nothing resets it. A new video passed through setUri2 therefore keeps the old length, and its progress is computed against the wrong total. I could reset the field in setUri2, but the comment's concern is clipped items: a clip's shorter duration must not replace the whole video's. So I will recapture the duration when it is 0f, or when the request has no clip, meaning both startPosition and endPosition are negative. This lets unclipped reloads update the length while clips keep the first full duration.

Other files need work too. GalleryViewModel's cleanupOldFile needs a look, to confirm that it deletes the old file even when there is no current media. The media editor test gains a case where a trim's collector stops at the first value; the flow should end quietly after emitting Progress(7, 0f).

The tests should pin down several things. First, a VideoPreviewFragment with no arguments resumes with the checkbox GONE. Second, after covering it and popping back there is exactly one PlayerFragment, and it is resumed with a listener. Third, for the progress loop I detach the listener, pause, reattach it, let the one already-queued tick drain, and then assert that no Float progress arrives over further idle time. Fourth, for the length I give a second file 4000 ms through the ShadowMediaPlayer info provider, load it with setUri2, play, and advance 125 ticks of 20 ms each. The largest progress should then fall between 0.5 and 0.8, which is only possible if progress is measured against 4 s. Finally, cleanupOldFile on a fresh GalleryViewModel should leave the old file gone.